When a player logs out through the SDK's own logout dialog while the device is offline, the logout should not go out, either at once or by a retry in the background. The player should see the network error dialog. Once they are back online and press reload, the logout request should go through and the game's callback should get its answer. Today this offline path is not reliable and has no test.

I still need to trace what the logout path does after the player confirms the logout button with no network. I suspect it either sends the IGame/IGameLogout request anyway or retries on a timer behind the NetErrorDialog. It is also possible that the dialog's reload button does not re-run the pending logout, so the callback never fires. I also considered retrying on its own when connectivity returns. I am against that: the dialog offers a reload button, and the player pressing it should be the one trigger, so the logout never goes out unasked.

The test should go offline, press go_bun_logout, and check that the latest dialog is a NetErrorDialog. Then it should advance the looper, sleep briefly and advance again, so that any delayed or background retry would show up. Nothing may be sent to IGame/IGameLogout during that time. Next it should turn the network back on and click fail_page_bn_reload on the dialog's decor view. It then waits for the answer and checks that the answers list is exactly [null], which means a single callback and no duplicate.